The player controller has nowhere to record how the current item is doing. Event handling cannot tell a launch failure from a stall during playback, and it cannot report the last error, first-frame readiness, the stream's duration or the video size. These should be tracked per item.

Today the controller keeps needsReprepare, retryCount and playWhenReady next to its service, host and listener. The event handler, now a media3 Player.Listener, arms the stall retry in onPlaybackStateChanged on state 2. It does so only when the ExoPlayer's getPlayWhenReady is true, host.hasPlayed is set and the player is not seeking, so the controller must carry that flag. The rule is that errors and stalls before first playback count as launch failures. The other callbacks will probably also want somewhere to record a failure and its PlaybackException, the first rendered frame, the VideoSize, and the duration.

Asking ExoPlayer each time does not work well. The player cannot say whether this item has ever played, and its duration can be unknown (C.TIME_UNSET). So I keep the duration as a nullable Long that stays null until the stream reports it. These fields are per item, so they probably need resetting wherever a new item is prepared, or a new item would inherit hasPlayed or a stale error. I still need to check those paths. A test should confirm that buffering before first playback never arms the retry, and that buffering after playback, while play-when-ready is set and the player is not seeking, does arm it.